On the sport search results page, each page of results is merged into the list the adapter shows while the work is still running in the background. That shared list can change while the main thread is drawing it, which risks crashes or stale rows during scrolling. Rows also get the wrong picture. A row scrolled off and reused for another sport can show the image that finishes loading for the sport it held before. List updates should happen only where the adapter reads the list, and each row should end up showing its own sport's image.

Right now SportSearchTask does the fetch and the merge in doInBackground. It fetches a page through dataProvider.getSportsBySearch with the page index from params[0]. It then sets stopExec when the page is null or empty, and otherwise appends to sportList or makes the page become sportList. Only after that does onPostExecute hide the loading view and decide between the "none" text and a toast. The adapter reads sportList on the main thread, so changing it from a worker thread is a race.

The fix is to make the task's result type List<SportBriefVo>. doInBackground only returns the fetched page, and the merge plus the stopExec decision move to the top of onPostExecute, ahead of the existing UI handling. The "none" text vs. toast logic then sees the list after the merge, the same as it does today. I could wrap the list in synchronization, but the adapter's getCount and getView would still see counts change mid-layout. Doing the merge on the main thread is simpler and matches how AsyncTask is meant to be used. The sibling pages (SportBriefPage, SearchFoodPage) need the same reshaping.

For images, the listener passed to ImageThreadLoader.loadImage writes into whatever holder it captured. With convertView reuse, that holder may by then describe a different sport. I make sportsOutline final and, in imageLoaded, return early unless holder.detail is still that same object. Identity comparison is intended here. This probably relies on getView setting holder.detail before calling setImageBitmap, which needs a look. A test should pin down two things: a late image callback for a recycled row leaves the current picture alone, and an empty page after earlier pages sets stopExec and keeps the loaded rows.